On the settings screen, toggling a sensor's auto control status can update the wrong row. When the server confirms a toggle, the screen flips whichever row was clicked last. If the user taps a second row before the first reply arrives, the first reply flips the second row, and the list no longer matches what was sent. A reply to a limits change can also flip a row it has nothing to do with. Each reply should update only the sensor it belongs to, and a limits reply should just show its message. The adapter should also no longer be publicly reachable from outside the fragment.

Today the click listener in SettingFragment saves click_parentPos, click_childPos and click_status before sending the request. showSetAutoControlStatus then calls dealWithAutoControlStatus with those saved values whatever the reply is for. Because the handler only has the SuccessModel, it has no way to tell which request answered. Any second click before the reply overwrites the saved positions. Limits replies go through the same callback and reuse the same stale positions too.

The fix is to pass the identity of the request along with the reply. SettingPresenter already has the sensor id when it sends the status request, so SettingView's callback gets an int id: the sensor id for a status reply and -1 for a limits reply. In the fragment I look up the sensor with that id across settingModelList's groups and sensor lists and call dealWithAutoControlStatus with that row's indices and its current getAutoStatus. The row is not flipped before the reply, so its current status is the status as sent. An alternative would be to queue the saved positions in order, but replies can come back out of order, and the list can be rebuilt between request and reply, so the id is the right key. If no row matches (a limits reply, or the sensor is gone), I call dealWithAutoControlStatus(-1, -1, -1). That still needs a look to confirm it only toasts for those values and indexes nothing. The click_* fields stay, but the comment should say the reply no longer depends on them. I also make the adapter a private instance field instead of a public static, and I still need to check that no other class reads SettingFragment.adapter.

A test should click two rows quickly, deliver the replies in reverse order, and check that each row flips exactly once. A limits reply should flip no row.